Setting up a new thermostat over Bluetooth from the Ayla search screen doesn't work reliably. The scan can start before the manager is ready. A stale Wi-Fi list carries over from one access-point scan to the next. Scan and timeout results come back on a background timer thread, so the screens that receive them can't safely update their UI. The SSID write acknowledgement is never delivered, so joining the home network stalls until it times out. A non-setup device passed in crashes instead of being reported. The setup-token log line is garbled. BLE setup should run end to end and report its results on the main thread.

The BLE setup manager drives the whole flow: scanning for devices, scanning for access points through the device, writing the setup token, and writing the SSID configuration. Several callers wait on the completions it invokes. Today `scanDevices` fires its completion from inside a `Timer` task. The timeout paths in `scanForAccessPoints` and in the token/connect step do the same, so the callbacks run on the timer thread. Activities that touch views from those callbacks need the main thread. I'll post each timer-driven completion with `GlobalScope.launch(Dispatchers.Main)`. That's the least intrusive option, and it doesn't force every caller to re-dispatch on its own.

The stalled connect step comes from `onCharacteristicWrite`. It compares the written characteristic's uuid against `WIFI_CONFIGURATION_GATT_SERVICE_UUID`, which is a service uuid, not a characteristic uuid. That comparison can probably never match, so `writeSSIDCompletion` never fires. The check should be against `CONNECT_CHARECTERISTIC_UUID`, which I assume is the characteristic the SSID write goes to. I should confirm that against the write call itself.

`scanDevices` uses the manager without calling `initialize(context)`. If the search screen is the first entry point, the Bluetooth adapter and scanner state may be unset, so I'll initialize there. In `scanForAccessPoints`, `wifiList` keeps entries from the previous scan, so I'll clear it at the start. The success path also leaves `scanWifiCompletion` set after it runs. A later notification could then call the completion a second time, so it should null itself before calling through. There's still a race between the timer firing and a result arriving, because neither path is synchronized. Clearing the field on both sides narrows that window but doesn't close it.

`setDevice` uses `device as Device?`. That throws a ClassCastException for any non-null object that isn't a `Device`, so the existing null check and its log message never run. A safe cast (`as?`) lets that branch report the error as intended. The Crashlytics log line currently interpolates the `SetupManager` object and then prints the literal text ".instance.setupToken". The braces need to wrap the whole expression. Alongside this, some mislabeled log strings elsewhere get corrected: the registerDevice failure closure and the screen name in ConversionActivity.

A Robolectric test should cover both setup modes from the search screen. In BLE mode it should wait for the thermostat to appear in the list, tap it, and reach `DeviceAPSettingActivity`. From there it should check that the access-point list shows only the current scan's networks, and that the connect step finishes through the SSID write acknowledgement rather than the timeout. Because completions now land on the main looper, the test has to idle the looper while it waits in real time for the app's timers.